TaskBroadcastObserver and its sibling observers and tasks use meaningless parameter names such as i, j, obj, arraylist and funcappdatahandler. That makes the broadcast dispatch hard to read and review. They should read clearly, and behaviour should not change at all.

Today TaskBroadcastObserver's constructor takes funcappdatahandler and assigns it to handler. onBCChange(int i, int j, Object obj, List arraylist) switches on i, and in case 0 it forwards Integer.valueOf(j) to sendInfoToForeground with MessageID.SINGLE_TASKMANAGE. Nothing there says that i selects the message and j is its argument. The comment has to spell it out. I'll name them msgId, param, object and objects. The constructor parameter becomes handler, assigned through this.handler so the final field keeps its name. The comment in case 0 gets updated to match.

This is a pure rename, so the switch value, the boxing and the call stay identical. The same treatment applies in RecentAppBroadcastObserver, which switches on param rather than msgId, so I keep its comment. It also applies to FuncAppSettingObserver, the grid tasks and the switch-map field. I don't reorder or restructure anything. The existing tests should pass unchanged. At most a test should pin down that message 0 still forwards the boxed param as SINGLE_TASKMANAGE.